The banner and interstitial code reads ad data through accessors whose names do not match what they hold. The ad type comes from getName(). The local file path of downloaded media comes from getUrl(). HTML markup comes from getText(). The ad id comes from getStartTime(), and width and height come from getPriority() and getLevel(). Anyone maintaining the display code has to remember this mapping, and mistakes are easy to make. The ad models should expose these values under names that say what they are, and the static banner should read them by those names.

The static banner's display code picks its branch by comparing adIndexModel.getName() with "stdbanner" or "html". In the image branch it takes the media file from adDisplayModel.getUrl(). That value is really a local path: it gets a "file://" prefix for the GIF page and goes straight into BitmapFactory.decodeFile. In the HTML branch, getText() supplies the MRAID markup. The names hide what the values are. The real problem is that the fields are misnamed, not that the logic is wrong.

I am renaming the accessors on the metadata model: getContent, isDownloaded, getDownloadedPath, getWidth and getHeight. On the index record, getAdType and getAdId replace getName and getStartTime. Callers then read correctly without comments to translate. I could wrap the old getters with well-named helpers in each view instead, but that keeps two vocabularies alive. It also leaves the sticky banner and interstitial dialog with their own copies of the same mapping. A clean rename across the model and every caller is simpler.

This file only needs its reads swapped. The GIF check on the ".gif" suffix, the HTML-escaped attributes, the transparent background and a bitmap that may be null all stay as they are. The other views, the record class and probably the DAO or store code that fills these fields must be renamed in the same change, or the build breaks. Tests should check three things. A "stdbanner" record with a ".gif" downloaded path yields the HTML wrapper. A non-GIF path is decoded as a bitmap. An "html" type renders the stored content.